The audio unit details activity builds strings in clumsy, verbose ways. The action bar title uses an explicit StringBuilder chain, and a debug print wraps the media player in String.valueOf. Both should read as plain concatenation, with the same output, so the code is easier to read and maintain.

In CopyOfUnitDetailsAudioActivitynew, the custom title view's text is built by wrapping getResources().getString(R.string.unitnew) in String.valueOf, then appending a space and mUnitName. That is what the compiler already produces for ordinary string concatenation, so writing it as the resource string plus " " plus mUnitName gives the same text and reads much better. The seekbar setup also prints "mediaplayer getting==" joined with String.valueOf(mediaPlayer). Concatenation already turns the object into a string the same way, and a null player still prints "null", so the explicit call adds nothing.

I am keeping the behaviour identical: same title text, same typeface and size, same log output. A null mUnitName still shows as "null" in the title, as before. No other files change in the cleanup. This one needs no test beyond confirming that the title and log text are unchanged.